The Valdano project selects surface kinds with bare integers: 1 for the double cone, 0 for the plane, and 3 for the case where the slider moves the plane horizontally instead of vertically. Nothing in the code says what these numbers mean, and only a comment hints at it. That makes the project hard to read and easy to break if the numbering in the parametric surface class ever changes. The project should refer to surface kinds by meaningful names shared with the surface class, so that the intent is clear and the two stay consistent. Behaviour should not change.

Right now ValdanoProject passes raw integers to the PgPSurf constructor. It uses 1 for the "Double Cone" and 0 for the "Plane", and the `type` field defaults to 1. In setSurfType a `case 3` renames the translation slider to the horizontal title. In the update path `type==3` decides whether the plane offset goes into parameter "b" or "c". The only hint at what 3 means is a comment about horizontal movement. The numbers are effectively defined inside PgPSurf, and this class just copies them.

I want PgPSurf to own named constants and have this class use them: TYPE_CONE, TYPE_PLANE and TYPE_CYLINDER. The alternative is to define private constants here. That would still leave two places that must agree, so it fixes readability but not consistency. Putting them on PgPSurf keeps one source of truth. The switch in setSurfType needs compile-time constants, so these must be `static final int` primitives. That also means an enum is not a drop-in replacement without reworking the `int type` signatures. I am treating 3 as the cylinder case. The horizontal-offset behaviour fits a cylinder cut, but I should confirm that against the surface formulas in PgPSurf before naming it.

PgPSurf itself has to gain the constants, and its own internal switch should probably use them too. Any other callers passing literal type numbers, such as a control panel or the applet that chooses the surface, still need a look so they don't drift. The values must stay exactly 0, 1 and 3, because the meaning of the numbers is unchanged. A test should check that the constants have those values. It should also check that selecting the cylinder type still switches the slider title to "Horizontal Translation" and routes the offset into "c" with "b" at 0.0. For other types, the offset should go into "b" with "c" at 0.0.